When the notification clean screen is opened from a notification while quiet mode is off, tapping "clean now" should open the quiet-mode guide. Instead the home screen is also opened when the clean screen closes, and it covers the guide. The guide should stay visible, with no home screen stacked on it.

Today `from_notify` is read from the intent at the end of setup. Per the comment there, onDestroy uses it to open HomeActivity when the screen was reached from a notification and is left other than for the completion screen or a configuration change. In the branch where quiet mode is off, the click handler sets `quiet_notification_on`, starts OpenAppControlNotificationsActivity and calls finish(). `from_notify` is still true at that point, so onDestroy probably launches HomeActivity on top of the guide. The completion-screen exit presumably avoids this by clearing the flag already. That suggests the same fix here: set `from_notify` to false just before finish(). This is simpler than adding a second condition inside onDestroy. I also need to update the comment so it lists the quiet-mode guide as an exception.

The existing notification test should get a new case. It sets quiet mode off, builds the activity with the from_notify extra and clicks clean_now, then destroys the activity. It should assert that the next started activity is the guide and that nothing is started after it. That check proves Home is not launched, while the existing Home assertion above it still covers the earlier Home-on-exit behaviour.